In OptionScreen.getOptionResult, the local variable that holds the string read from the intent is named levelOption. It actually carries any option-screen choice: new game, options, statistics or cancel. The name should describe that value, so readers are not misled into thinking it only concerns level settings. Behaviour must stay exactly the same.

Right now getOptionResult reads the "OPTION_INTENT_KEY" extra into a local called levelOption. It then compares that string against the new-game, options, statistics and canceled constants to pick a GameResultAction, and falls back to CANCELED. Only one of those branches relates to levels, and it maps to OPEN_LEVEL_SETTING_CLICKED. So the name points the reader the wrong way. I'll rename the local to optionValue, since it is simply the value of the option extra.

This is a pure rename inside one method. The variable is local, so no callers or other files are affected. Every comparison keeps the same constant on the left, which means a missing extra still yields null, fails every equals check and ends in CANCELED. I'm not touching the redundant final CANCELED branch or the nested ternary layout, because that would be a separate cleanup. Any existing test of the mapping from each string to its action should pass unchanged.